The rep's name is kept on the user account under a field called "token". Validation and the request that sends it as "name" both read it from there. The name should be stored and read as a name, so the code stops misleading readers and leaves "token" free for its real meaning.

Right now the interactor treats getToken() as the rep name. It checks it first and reports "Rep name is empty", and it sends it under the JSON key "name". A comment explains the odd mapping. The UserAccount constructor takes a parameter called token in the slot where callers pass the name, so the naming confusion starts in the model. I'm renaming that field and its accessors to name. Then both the empty check and the "name" property read getName(), and the explanatory comment can go. Keeping getToken() with a better comment is the cheaper option, but it would keep the trap in place for anyone who later adds a real token.

The JSON key "name" and the validation order stay the same, so the API sees no difference. Any other callers of getToken() or setToken(), and any persistence that uses the old field name, still need a look. The existing checks call isEmpty() before the null comparison, so a null name would still throw rather than be reported. That is worth a note, but it is out of scope here. A test should confirm that an empty name gives "Rep name is empty" before any other field is checked, and that the request body carries the name under "name".